When the card-reading screen is paused and brought back, for example by switching apps or the screen turning off and on, it stops listening for the card. Holding the card to the phone then does nothing and the authentication cannot finish. The screen should pick up reading again after every resume. On phones without NFC it should show the "NFC disabled" notice rather than crash.

In AuthentExtActivity, onPause turns reader mode off, since the platform allows it only while the activity is in the foreground. onResume only logs, though, so nothing turns reader mode back on. After one pause/resume cycle the screen never hears the tag again. My fix is to re-arm in onResume through the existing mReaderCallBack?.readerMode(this, adapter), guarded by nfcEnabled and a non-null adapter. That way a resume doesn't start listening on a screen that never began a read. I'd rather reuse the callback than call enableReaderMode directly, so the reader setup stays in one place. The same file has `!!` on nfcAdapter in onCreate and onPause, and those throw when getDefaultAdapter returns null. I'm changing them to `?.isEnabled != true` and `== true`, so a phone without NFC gets the toast instead of a crash.

In the test, I'm giving readCard an optional pausedOnce flag. When it is set, the activity controller is paused and resumed after listen() and before the tag is dispatched. A new test runs a normal authentication through that path and expects hintCode OK. This pins down that the tag is still delivered after a pause.